The Robolectric tests each carry their own copies of the helpers that start a browser activity, wait for its file list and read row names. These copies have drifted apart. InitialAppTest waits only until the adapter has any rows, and BrowserCoreTest waits for any child view. Neither waits for the scan to finish or for the rows to be laid out, so assertions can read a half-filled list. A new bookmark test needs the same helpers again. The tests should share one reliable way to open an activity and read its list.

Right now InitialAppTest defines a static rows helper that reads FileInfo names from a ListView's adapter. It also defines startBrowser, which builds DefaultBrowser with Robolectric, sets it up, and waits until the adapter exists with a count above zero. BrowserCoreTest has its own openBrowser, which also waits for a child view, and its own position lookup. A count above zero does not mean the scan is finished. It can be true while rows are still arriving and before they have views. I think that is why these tests probably stay flaky, and why a new test cannot lean on either version.

I am putting the helpers in AppTestBase so every test gets them. open builds any Activity subclass from an intent, then waits through list. list waits for three things: the adapter is set, the scan_progress view is GONE, and the child count equals the smaller of the adapter count and getLastVisiblePosition() + 1. That last check means the visible rows are laid out. Because of it the helper also works for an empty list, which the bookmark-deletion test needs. The old "count above zero" check would hang there. Making it generic over Activity is what lets BookmarkBrowser reuse the same helper.

In this file, I remove the local rows and startBrowser, along with the imports only they used: ListView, ArrayList, List, FileInfo and R. The first-start test then reads rows(list(open(DefaultBrowser.class, next))). It should still assert the same order: Alpha, beta, b.txt, zeta.txt. BrowserCoreTest drops its copies in the same way.